The pager event classes, starting with TransitionEvent, and the composable lambdas use the cryptic helpers `w5.i.g` and `w5.i.b` for null checks and equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Right now the TransitionEvent constructor calls `w5.i.g("transition", pageTransition)` to reject a null transition, and `equals` calls `w5.i.b(this.uri, transitionEvent.uri)` for a null-tolerant uri comparison. Both helpers are named opaquely, and the argument order of `w5.i.g` (name first, value second) invites mistakes. Their meaning has to be inferred from the surrounding comments. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. These are the standard runtime calls for exactly these jobs, and they make the intent obvious. I keep the same parameter-name strings. I'm not inlining hand-written null checks or `Objects.equals`, because the intrinsics keep the project consistent with the Kotlin runtime.

The swap flips the argument order of the null check, so each such call site needs care to pass the value first and the name second. The uri stays unchecked, as the comment says. The other event and state classes and the composable lambdas need the same rewrite. A test should confirm that a null transition still throws, that a null uri is accepted, and that `equals` still treats two null uris as equal.